The process name these snippets write to /sdcard/pid_*.txt files (for example pid_724, pid_8847, pid_6709) comes out wrong. /proc/<pid>/cmdline separates its arguments with NUL bytes and has no newline, so the whole buffer, NULs included, ends up before the numeric suffix. Each file should hold only the process name followed by its suffix. The cmdline reader also stays open after use and should be released.

Today each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Because cmdline has no line terminator, readLine returns the entire contents, and the NUL separators between arguments and the trailing NUL come along with it. That value is then concatenated with the suffix and written out, so the file contains embedded NULs. The reader is never closed. The same pattern is repeated in many classes, so I'll apply the identical fix in each block of this file and in the other files that share it.

Right after readLine I'll close the reader. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL. Cutting at the first NUL keeps exactly argv[0], which is the process name. trim() would not work: it strips trailing control characters but leaves the separators between arguments in place. The null check is required because readLine returns null on an empty file, and calling indexOf on null would throw. A string with no NUL is left untouched. A test should feed in cmdline content with a single trailing NUL, with several NUL-separated arguments, and with no NUL at all, and check that only the first segment plus the suffix is written.